The Dagger factories in the network and analytics DI packages, including the one that provides DispatchDataSource, check provided values through a helper in the barcode-scanner package with the unclear name v_2.b. They should use Dagger's own provides-null check instead, so a null result fails in the standard way and DI no longer depends on the scanner library.

Right now provideDispatchDataSource asks DataSourceModule.INSTANCE for the data source, passes it to v_2.b and returns it. The name says nothing, so I can only guess it is meant as a null check. What I can see is that a factory for a network data source reaches into com.journeyapps.barcodescanner, a package with no relation to networking or DI. I could keep the helper and just rename it, but Dagger already ships Preconditions.checkNotNullFromProvides. That is the standard check for values from @Provides methods, and its failure clearly blames the provides method. So I swap the import and the call, keep the local variable, and leave the return path as it is.

The same pattern appears in every sibling factory across data.network.di and analytics.di, so all of them change together. I still need to search the rest of the project for any remaining v_2 imports. A test should show two things: a non-null module result comes back as the same instance, and a null result now throws from Dagger's check rather than from the old helper.